Comment rows look wrong on dark themes. A highlighted current-user comment fades to hard white, not back to the theme background, which leaves a white row on dark themes. Also, author and hidden (uploader) comments should use the matching dark accent color for their text, not the default text color.

Today the highlight fade in CommentBinder animates with an ArgbEvaluator from comments_current_user to a white color taken from com.mopub.mobileads.R. That is an odd place to get a UI color, and white is a fixed end point. Whatever the theme puts behind the row, the row ends up white. If I animate to a transparent color from our own R instead, the row clears and the theme background shows through. That fixes dark themes and drops the reliance on that resource. I could look up the theme's background attribute instead, but transparent is simpler and always matches. One thing to check is that R.color.transparent actually exists in our resources, and to add it if it does not.

In the title styling branch, author and hidden comments already set titleBg and a dark dateColor. For those two cases I'll set textColor to that same dark shade so the text matches the accent. The default branch is left as it is. A test should check that the animator's end value is transparent, and that author and hidden comments get textColor equal to dateColor.